Several screens tint part of their styled text (the "recommend" and brand words in RecommendActivity, and the target-subject name on the subject-selection screens) by resolving a colour resource through our own ContextColorCompat or ColorResources helpers. We want these colour lookups to go through the standard AndroidX way of resolving colour resources, so the project doesn't depend on homegrown compat wrappers. The rendered text should look exactly the same.

In RecommendActivity the two CharacterStyle arrays each pair a BOLD_ITALIC StyleSpan with a ForegroundColorSpan whose colour comes from ContextColorCompat.getColor(this, R.color.NavBarTint). The same helper is used on the select-subject messages in the test-list, concept-list, flashcard and question-of-the-day activities. A couple of places use ColorResources instead, such as the timer colour in UiTaskRunnable. The diagnostic list activity also reads ColorResources.lock into a local variable that nothing uses. What we want is to depend on androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments.

The switch is a swap of the import plus the call sites, and the argument order does not change. Most files get a normal import. In the runnables I use the fully qualified name, probably to avoid clashing with other imports there. I will delete the unused lock read and its import with it. Other callers of the old helpers still need a search before those helpers can go away. For verification, a quick check that the spans still resolve NavBarTint and ListItemDetailText to the expected colour values is enough. The colours should match what the old helper returned, but I still need to compare that helper against ContextCompat to be sure.